When a subfolder is created from inside an open folder, the new name is stored and listed, but the create sheet stays open and the new folder is not opened. Creating a folder should close the sheet and take the user straight into the new folder. The folder it opens should carry along where the current screen was opened from.

Right now FolderActivity reads `extra_folder_id` and `extra_browse_mode` from its intent, but it ignores `extra_folder_entry_source`. The FolderCreated handling lives in the pending collector, FolderEffectCollectorPending. That code uses names such as `createDialog`, `needsRefresh`, `parentFolderId` and `isAlive()`, and it expects a property called `entrySource` on the activity. The activity probably has no such property, so the handling never reaches the live FolderEffectCollector, and the sheet stays open after a successful create. I will move that branch into FolderEffectCollector and rename its references to match the activity: `newFolderDialog`, `refreshRequired`, `folderId`, `ScanUtils.isActivityAlive` and `viewModel.screenStateFlow`.

For the forwarding to work, the activity needs an `entrySource` field that is filled from `extra_folder_entry_source` in onCreate. It is nullable, since callers may leave the extra out. I read the other extras in the same place. Depth is clamped to 1..3, and the breadcrumb counts only when it starts at the source folder. The test should check three things after a create: the dialog is no longer showing, an activity has been started, and its `extra_folder_id` is the new folder's id.